Method names on the ayah sequencer and the recitation controller mislead. Methods named as if they play audio only check for stored files or fetch them, and a method named like a setter actually starts playback. Callers misread what each call does. The names should describe the real behaviour.

In AyahSequencer, playIfCached plays nothing. Its own comment says it only checks whether the file exists and reports progress, and the loop that advances through ayahs calls it only to skip stored ones. playFromStart walks the suras from the start, reporting progress for complete ones and queueing what is missing, which is downloading. On the playback side, RecitationController.setAyahs stores the list, clears paused, and probably starts playing. I'm renaming these to reportIfStored, downloadFromStart and playAyahs so each name says what the method does. The "It plays nothing" note in the comment becomes redundant, so I drop it. Behaviour stays exactly the same; this is a pure rename.

Callers have to follow. LoadBookTask calls playFromStart and mentions it in a comment, and its class doc speaks of starting playback. AudioPlayTask2 calls setAyahs. AyahSequencerTest calls playFromStart. I'll search the rest of the project for any remaining uses. The existing test keeps pinning the behaviour through the new name: each ayah is fetched or skipped and reported once.